The flex banner view has three lifecycle problems. First, reloading a MAX banner leaves the previous ad view alive, because it is never torn down before being replaced. Second, revenue for an AdMob native ad can be attributed to whichever native ad is current when the paid callback fires, not the ad that earned it. It can also crash if no native ad is current. Third, showing a cached AdMob banner wipes the whole layout instead of just the banner area. Each of these should be fixed so ads are cleaned up, revenue is reported accurately, and the surrounding layout stays intact.

Today, when a MAX banner loads, the code assigns a fresh `MaxAdView` to `maxAdView` without touching the old one. If this path runs more than once, for example on a refresh or retry, the previous view is abandoned but never destroyed. It probably keeps its listener and loading machinery alive and leaks. The fix is to destroy the existing `maxAdView` right before creating the new one, guarded by a null check so the first load is unaffected.

The native paid event is more subtle. `onNativeAdLoaded2` sets `nativeAd = ad` and registers a paid listener that calls `onAdMobNativePaid(value)`. That method reads the `nativeAd` field to get the response info. By the time the callback fires, the field may hold a newer ad, so the adapter info reported through `AdsUtils.reportAdmobRevenue` belongs to the wrong ad. If the field is null, `nativeAd.getResponseInfo()` throws. The lambda can capture `ad`, so I will pass it through.

`onAdMobNativePaid(AdValue)` is public and final, and other code may call it. Rather than change its signature, I keep it as a thin wrapper that forwards the current `nativeAd`. The real work moves into a private overload that takes the ad explicitly and null-checks it before reading its response info. The Firebase impression event is still logged when the ad is null; only the adapter-level revenue report is skipped. `nativeAdUnitId` is still read from the field, which I leave as is.

`showCachedBanner` currently calls `removeAllViews()` and `addView(adView)` on the view itself. That discards `bannerContainer` and any other children, unlike the normal banner path that presumably fills the container. I will scope both calls to `bannerContainer`. The detach-from-old-parent step stays, since the cached view may still be attached elsewhere. The doc comment says the banner goes directly into this view rather than into `bannerContainer`, so it has to be rewritten to match. The gravity call and `showAdView(false)` stay as they are. I still need to check that `bannerContainer` is always initialised when this runs.

Tests should cover these cases:
- Loading the MAX banner twice destroys the first `MaxAdView`.
- A paid event from an older native ad reports that ad's adapter info even after `nativeAd` is replaced.
- A paid event with no current ad via the public method does not throw and still logs the impression.
- After `showCachedBanner`, the banner is a child of `bannerContainer` and the container itself is still attached to the layout.